Null-argument checks are currently routed through several different local helper classes. They are called NullChecks, but they live in different packages and use different method names. This file and its neighbours should all use the Kotlin runtime's standard parameter and value checks instead. Then there is one consistent mechanism, callers get the usual Kotlin-style error for a null argument, and duplicate helpers can eventually be dropped.

Right now LocationListenerAdapter guards its callbacks with intrinsics.NullChecks.requireNotNullParameter. onLocationChanged checks location, onProviderDisabled and onProviderEnabled check provider, and onStatusChanged checks provider and extras. Other classes do the same job with NullChecks from the util, checks and runtime packages, and the method names vary: requireNotNullParameter, checkNotNullParameter, checkParameter, requireNotNull. That spread is the actual problem. I will not reconcile the helpers or pick one of them as canonical. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNull for values such as database handles and parcel strings. That means one dependency and no local wrappers to maintain.

In this file only the import and the five call sites change. The parameter names passed as messages stay the same, and so do the order of the checks and the forwarding to LocationFetcher. The behaviour to preserve is that a null argument still fails before any other work. The exact exception type and message may now differ from what the old helpers threw, and that still needs a look. The Kotlin stdlib probably has to be on the classpath, and the build files need checking. A test should call each callback with null for every checked parameter and expect a failure. It should also pass a non-null location and check that the fetcher still receives it.